Analytics events from the rating dialog and other clicker screens are recorded only the first time each happens, so repeat ratings, dismissals and edits go uncounted. Every occurrence should be reported, with all callers getting the application context the same way.

In the rating dialog's click listener, the rate branch reports event "40" from the finally block, so it fires whether or not a store opened. The same block sets IS_HAOPINGED and dismisses. Both the case-1 branch and the default branch report "41" and dismiss. Each call goes through AppUtils.reportEventOnce, which, going by its name, probably drops repeats of an id. That conflicts with how callers treat these events: PromptDialog's comment on "39" expects a report on every bind. The context is also fetched in different ways across files: getContext(), get(), context(), and even lifecycleListener.

I'm switching every call site to AppUtils.reportEvent with AppContext.get(). I'm doing all of them together rather than keeping the once-only variant for some ids, so counts mean the same thing everywhere. The other accessors still need a look before anything is removed. The dialog flow itself stays the same. A test should tap rate twice and expect "40" twice, with IS_HAOPINGED still set even when opening the store fails. It should also expect "41" on each dismissal.